The fragments that read the shared SystemBarViewModel refer to the lifecycle library through the unclear short names `q` and `w`. Where a fragment obtains the view model from its activity and watches the status bar height, that code is hard to read and to maintain. These call sites should use the library's public, readable API, and the fragments should behave exactly as they do now.

Today each fragment builds its view model with `w.a(getActivity()).a(SystemBarViewModel.class)` and passes an anonymous `q<Integer>` with an `onChanged` override to `statusBarHeight.observe(getViewLifecycleOwner(), ...)`. The names give no hint of their purpose. The usage shows that `w` is the provider factory and `q` is the observer interface. I'll switch to `ViewModelProviders.of(getActivity()).get(...)` and `Observer<Integer>`, which are the documented equivalents. I'm not moving to the newer `ViewModelProvider` constructor form because it could bring in different dependency or version concerns, and this task is only about names. The activity scope stays as it is, so the fragments still share one instance.

The same pattern appears in many fragments, so every import pair and call site needs the same edit, including OnboardUserTypeFragment's second lookup for OnboardingDataModel. I'll leave the observer bodies alone, including BreathingLandingFragment ignoring the value and calling `setupStatusBar`. Other oddly named imports such as `c.a.a.c_2` are outside this task. A build check that confirms the imports resolve, plus a quick check that the spacer height still follows status bar changes, should be enough.